Order status collection turns the transfer-locations fetch into a flow through an unclearly named helper, `c_2.Z`, from the `com.bumptech.glide` package. The collector should build that flow with standard kotlinx coroutines, so its behaviour is readable and no longer tied to an image-loading library.

Right now the collector wraps `FetchTransferLocationsCoroutine(viewModel.repository, orderId)` in `c_2.Z`. It hands the result to `viewModel.buildCallFlow` with `false` and collects it into `ResultDispatcher(viewModel, 21)`. The only job of `c_2.Z` here seems to be turning a suspend block into a cold flow. `kotlinx.coroutines.flow.flow` does that directly, so I'll use the fully qualified builder and drop the glide import. The `buildCallFlow` arguments and the dispatcher stay as they are.

Elsewhere the same swap uses a lambda, as in `flow { fetch.invoke(this) }`. Here I'm passing the coroutine object straight to `flow`. That only compiles if `FetchTransferLocationsCoroutine` fits the `suspend FlowCollector<T>.() -> Unit` shape, so its declaration still needs a look. If it doesn't fit, I'll fall back to the lambda form. A test should check two things: every value the fetch emits reaches `ResultDispatcher` with code 21, and the collector suspends until the call flow completes.